Picking an icon in the gallery screens (IconGallery and Better) opens an asset stream and never closes it. Each tap leaks a reference on the activity's AssetManager. The streams should be released whether decoding succeeds or fails. A test should catch this if it comes back.

In onItemClick, both IconGallery and Better take the AssetManager from getAssets(). They open an InputStream for the chosen item, wrap it in a BufferedInputStream, decode the bitmap, set the result and call finish(). Nothing ever closes buf, so the asset stays open. An IOException is only printed. I'll initialise buf to null and add a finally block that closes it when it is non-null. Closing the buffered wrapper should also close the underlying stream. The close gets its own IOException catch. A finally works on both the success path and the exception path, which closing just before finish() would not. Try-with-resources would also work, but I'd have to check that the project's source level supports it.

For the test, assertReturnsIcon in IconGalleryTest will read the AssetManager's private mNumRefs through ReflectionHelpers before and after tap(activity, 7). It will assert the count is unchanged. This ties the fix to the real resource count, not just to the icon being returned. The field name is internal, so it probably depends on the Robolectric/framework version in use.